After a file operation task finishes on the storage tab, the completion handler still uses the old status API, which no longer exists. It reads the total count as getTotalCount, reads the first error entry through untyped calls, and refreshes the list through a static refresh helper. The handler needs to work with the reworked file-operation status object and the fragment's own list loading. That way the failure toasts and the file list refresh still appear after a task ends.

Today TaskProgressRunnable works out the failed count from fileManager.getTotalCount() minus getSuccessCount(). When exactly one item failed, it calls getErrorList().get(0) twice, once for the file name and once for the error type that picks the toast. Afterwards it calls the static StorageFragment.refreshFileList with the fragment and currentFileObject. The status object returned by the polling code now comes from getFileOperateStatus, and the rest of the handler has to follow it. The total is read with getCount(). The error list probably hands back untyped entries, so I cast the first one to FileOperateError once and read getFile and getErrorType from that local. This also saves the second list lookup. The refresh goes through the fragment's instance method loadFileList(currentFileObject), as ResultToastRunnable now does, so both completion paths reload the list the same way.

The failure logic stays as it is: a toast only when the difference is greater than zero, and the single-error branch only when it equals one. The cast assumes the first entry in the error list is a FileOperateError. I need to check the list's declared type, because a first entry of any other type would throw on the UI thread. A test should run a finished task with one failure and check that the toast names that file and matches its error type. It should also check that zero failures gives no toast, and that the list is reloaded and the upload dialog dismissed in either case.